The track-info runnable in this audio player still names the outer player's fields trackTitle, trackArtist, albumArtUrl, trackInfoReady and so on. It calls helpers directly, while the sibling player classes use the shared info* naming and showingTrackInfo. This inconsistency makes the classes hard to maintain together. The naming should be aligned.

Right now this runnable removes dialog 3 and calls outer.stopPlayer() and outer.resetTrackText(). It then fills trackTitle from audioItem.title, sets artist, album, album-art URL and comment to empty strings, and copies audioItem.duration. It calls updateTrackViews(), sets trackInfoReady and shows dialog 2. The sibling players and this player's own callback class ($17) are moving to infoTitle, infoArtist, infoAlbum, infoAlbumArtUrl, infoComment, infoDuration and showingTrackInfo. They also go through the static accessors access$5300, access$5500 and access$5100 rather than calling the helpers by name.

I'll map stopPlayer to access$5300, resetTrackText to access$5500 and updateTrackViews to access$5100, matching how $17 does it. The order stays the same: remove the dialog, stop, reset, fill the fields, refresh the views, set the flag, show dialog 2. I still need to check that the outer class really declares those renamed fields and that the accessors map to the methods I assume. A test should confirm that dialog 2 shows the title and duration with empty artist, album and comment, and that showingTrackInfo is true afterwards.